Several Robolectric test classes each carry their own reflective wrapper for calling MainActivity's private methods. DialogAndWebViewTest has one for showPopupWebView, and IntentsTest has one for createApplicationFileDirectory. MainActivityTest and MediaTest spell out the same reflection inline. The copies drift apart, for example in the popup geometry arguments. I want one shared place for these calls so that every test invokes them the same way.

Right now DialogAndWebViewTest has a private static showPopupWebView helper. It uses callInstanceMethod to call the private showPopupWebView with fixed int arguments 10, 20, 200 and 300, plus the URL. MainActivityTest does its own inline call with 0, 0, 100 and 100. IntentsTest has a private createApplicationFileDirectory helper, and MediaTest inlines that same reflection. The test classes already import startGame statically from MainActivityTest, and DialogAndWebViewTest and MediaTest also import idle, so MainActivityTest is the natural home for package-private static helpers that wrap these private-method calls.

The helpers should live there, not in a new utility class, because the other tests already depend on MainActivityTest in exactly this way. In DialogAndWebViewTest I delete the local helper, add a static import of MainActivityTest.showPopupWebView, and drop the callInstanceMethod and ClassParameter imports that become unused. getField stays because it is still used. The test in MainActivityTest that pauses after showing a popup moves from 0, 0, 100, 100 to the shared 10, 20, 200, 300. That test only checks that the store manager's background thread is cleared on pause, so the geometry probably doesn't matter there, but I should confirm it still passes. The existing dialog and web view tests keep the same arguments, so their behaviour is unchanged.